The JiBX access classes for the EC2 message types, such as the DescribeSnapshotsResponse handler for the 2008-08-08 namespace, wrap calls to the factory and the body-unmarshal methods in explicit casts to the same type. These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner unmarshalling code with the same parsing behaviour.

Right now, when obj is null, the unmarshal method builds a DescribeSnapshotsResponseType through JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0. It then reassigns inst from JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0, casting both results to DescribeSnapshotsResponseType. The matching access classes for DescribeVolumes, DetachVolume, DescribeRegions and AttachVolume use the same pattern. I'm dropping only those two casts because they look redundant. That holds only if both methods are declared to return DescribeSnapshotsResponseType. I still need to confirm those signatures on the message class, since a narrower cast would otherwise be doing real work and removing it would break compilation.

The cast on obj has to stay, because obj arrives as Object. The start-tag, body and end-tag order is untouched, and so is the handling of null versus a supplied object. I'm applying the same cleanup across the sibling access classes so they stay consistent. Behaviour shouldn't change at all. A round-trip unmarshal test that covers both a null obj and a pre-supplied instance should still pass, and the return should still be whatever the body method hands back.